The WeChat app ID is typed out as a string literal in several places: the WeChat callback activities, the login and pay flows, and registration. Changing the ID, or missing one copy, makes auth or pay callbacks quietly stop working. All of these places should draw on one shared source so they cannot drift apart.

Right now WXEntryActivity creates its IWXAPI with a hard-coded "YOUR_WECHAT_APP_ID". The same literal appears in WXPayEntryActivity, MainActivity.initWechat, and WebActivity's loginWechat and weChatPay. That covers createWXAPI, registerApp and, probably, the PayReq appId. CommonUrl already defines APP_ID with the same value, and a comment there asks that the copies be kept in step by hand. I want the callback activity to read CommonUrl.APP_ID instead. The ID that handles the returned intent has to match the one that sent the request, or the response does not reach onResp as expected. I am not adding a new constant because CommonUrl is already where the shared network values live.

The same swap goes into every other caller, and the "keep both in step" comments in CommonUrl and MainActivity are now stale, so they come out. While I am in WebActivity I will move its splash duration and cache directory name to CommonUrl as well. To check the result, a search should find no raw app-ID literal outside CommonUrl, and a login or pay round trip should still reach the callback handlers.